The condition tags in the team search header sometimes sit in the wrong place. The tag row is measured one way and laid out another, so its height can disagree with where the tags actually land. When padding is set or a tag is hidden with GONE, a tag may drop to a second row that was never measured, or the header may reserve an empty extra row. Measuring and laying out should agree on where each tag goes, and GONE tags should take no space.

LineWrapLayout places the filter tags ("11人制", "校园", "26-30岁" and the rest) in rows and starts a new row when the next tag does not fit. Measurement and layout probably each work out the wrapping for themselves. They likely differ in whether they offset from the left padding, where they put the wrap boundary, and whether they skip GONE children. Where they differ, the measured height no longer matches the rows that layout produces. That fits the symptom of tags spilling out of the header or leaving a gap under it.

The cleaner fix is to have one wrapping rule that both passes follow, rather than patching each pass apart. Under that rule rows start after the left padding, GONE children are ignored entirely, and the horizontal gap of 15 is only added between visible tags. The wrap test also has to be the same in both passes. I will read both paths to find every place the two still differ.

The test should hit the edge cases in one small setup. It uses padding of 10 on every side and four plain views with minimum widths of 100, 100, 100 and 60 and height 40, and hides the first view. The visible tags then end exactly at 300 (10 + 100 + 15 + 100 + 15 + 60), the same as the EXACTLY width, so the last tag must stay on the first row. Its top must be 10, the top padding, and the measured height must be 10 + 40 + 10, one row plus top and bottom padding. If the hidden child were counted, or if measure and layout applied the boundary differently, one of those two checks would fail.